In the party room mic-apply dialog, the tips popup keeps showing whatever text it had when first built. If the mic tips text arrives or changes after the popup was first opened, users still see the stale or default text. Each time the popup opens, it should show the current tips.

Right now toggleTipsPopup builds tipsPopup lazily the first time and copies micTips into the micTipsText TextView only then. After that, the branch that shows the popup just calls showAtLocation, so any micTips fetched later never reaches the existing popup. The comment above the lazy build states this limitation outright. I'd rather not rebuild the popup on every open, since the build step inflates the layout and may configure more than the text. Dropping and recreating the cached instance would throw away that setup for no gain.

So in the show branch, just before showAtLocation, I'll look up micTipsText through tipsPopup.getPopupWindow().getContentView() and set the text from micTips. I'll guard with TextUtils.isEmpty so an empty micTips leaves whatever text is already there. The comment needs updating to describe the new behaviour. A test should open the popup, then change micTips, then open it again and confirm the new text appears. It should also check that an empty micTips does not blank out the text that was there before.